The short timer GUI test doesn't check how a time with fractional seconds appears on the minutes/seconds spinner. We want a check that 119.6 seconds shows as 2 minutes and 0 seconds. It should not truncate to 1:59 or become 1:60.

The test currently exercises the start scene and stops the timer with `service.stopTimer((byte) 0)`. It never looks at the time widget itself. The spinner is a `KSpinButton` holding minutes on the left and seconds on the right. A value just under a minute boundary is where a display goes wrong. Truncating gives 1:59. Rounding only the seconds part gives 1:60 unless the carry moves into minutes. A value of 119600, which is probably milliseconds, hits both cases at once, so it is the one value worth pinning.

To reach the widget I can reuse the `find` helper from `AlarmClockGUITest` instead of writing another tree walk here. That needs the `KSpinButton` import. Setting the time has to go through `Gui.run`, and reading the values through `Gui.call`, so widget access stays on the GUI thread. I join `getLeft()` and `getRight()` into one string so a single assertion shows both halves. The expected value is "2:0", because the parts are probably plain numbers without padding. I still need to check that `setTime` really rounds this way. If it doesn't, the control needs fixing as well.